Custom date ranges on report screens only show in the user's preferred date format if every caller looks that format up and passes it in, so screens can disagree. Also, when the tire-chart range list is in use, a preset's label is taken from the general range list, which can show the wrong name. Date labels should follow the session's date format everywhere, and tire-chart presets should show their own names.

Today formatDateRange takes a dateFormat argument from every caller. For any position other than 0 it returns the name from getDateRanges(context). The tire-chart dialog builds its list from getTireChartDateRanges, though, so a preset label taken by index from the general list may not match what the user picked. For position 0 it formats from and to with the caller's pattern, adding " HH:mm" when showTime is set. I'd rather the formatter own the user's format. It gets a dateFormat property defaulting to "dd-MM-yyyy" and an applySession(prefs) that takes prefs.userDateFormat only when that is non-empty, so an empty preference keeps the default. The parameter goes away. A tireChart flag, defaulting to false, picks which list names the presets.

Every caller of formatDateRange still needs a look. Calls that pass a format string positionally would now feed it into the showTime slot, so they must change. Something also has to call applySession after login, probably wherever prefs are loaded. Tests should check that an empty preference keeps the default, that a set one is used with and without times, and that a tire-chart position returns the tire-chart name.